The guide screen's page-change listener and similar listener classes still use placeholder parameter names like paramInt, paramFloat and paramGuide_Activity. That makes the callbacks hard to read and maintain. Give the parameters meaningful names that match the listener interfaces, without changing any behaviour.

GuidePageChangeListener stores a Guide_Activity and implements three page callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected switches on the selected index: each case highlights one dot and resets the other two, and indexes other than 0 to 2 return. All of the parameters carry generic names like paramInt1 and paramFloat, so a reader has to work out from the interface what each one means. I'm renaming them to the names the page-change callbacks use: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity, which means the assignment needs this.activity to tell the field from the parameter. I'm choosing rename-only over restructuring the switch, so nothing that depends on the odd case-2 fall-through moves.

The same cleanup belongs in the sibling listeners, for example WalletChildClickListener's onChildClick, which gets parent, view, groupPosition, childPosition and id. Other listener classes probably still need a look. Behaviour stays identical, so existing tests should pass unchanged. A test could still check that selecting pages 0 to 2 highlights the matching dot and that an index outside that range changes nothing.